Swipe-to-delete is only exercised in the records screen test, where the reflective swipe trigger is written inline. The new main-list test also has to swipe a row. Make swiping a row a shared test helper, so every screen test triggers it the same way without copying reflection code.

Today RecordsActivityTest reaches into ItemTouchHelper by reflection. It makes the private mCallback field accessible and reads it from the list's first item decoration. Then it calls onSwiped with the view holder at position 0 and ItemTouchHelper.LEFT. MainListTest needs the same trick for a RIGHT swipe on the main screen's list, and copying those three lines would leave two drifting copies. So I'm moving the logic into a top-level swipe(list, pos, direction) in the shared helper file, next to idle() and nextStarted, and adding the ItemTouchHelper import there. The inline block in RecordsActivityTest becomes a call to swipe(list, 0, ItemTouchHelper.LEFT).

The helper assumes the ItemTouchHelper is decoration 0 and that the row at pos is already bound. If findViewHolderForAdapterPosition returns null, the !! fails loudly. That is acceptable in a test, so callers should probably idle first, as both tests do. The existing records test must keep passing unchanged in behaviour. The main-list test then pins down that a swipe hides the row at once and that the database row goes only after the wait.